When a friends update fails partway, for example because Facebook returns the same friend twice, the database lock is never released. Any later read from another thread, such as fetching friends, hangs forever. A failed update should leave the database usable by other threads.

In DatabaseManager, each public method calls openDatabase, which takes a ReentrantLock. It then does its SQL work and only afterwards calls closeDatabase. If the work throws, say a constraint violation when the friends list contains a duplicate username, closeDatabase is never reached. The lock stays held by the updating thread. ReentrantLock lets that thread go back in, so it looks fine there, but every other thread blocks. There is a second problem in openDatabase: it unlocks on failure but swallows the exception. Its log line also calls toString on getMessage, which can be null. I will wrap each method's work in try/finally so closeDatabase always runs. I will also make openDatabase log with String.valueOf and rethrow after unlocking, so a failed open does not continue with a stale or null database.

In SocialManagerTest, the test should feed a duplicated friend through the facebook.friends property and expect BESTFRIENDS to NACK. It should then call getFriends from a separate daemon thread, with a timeout so a deadlock fails the test instead of hanging it. It should get exactly one friend back, which probably means the duplicate insert fails after the first row is stored.